Converting a camera device to a widget item crashes when the camera has no reading, because the code force-casts it to a camera-with-reading type. Such cameras should produce an invalid widget item instead. Widget rendering must not crash on incomplete camera data.

In Device.toWidgetItem the CAMERAS branch does a hard cast, (device as CameraWithReading), before building CameraWidgetItem from it.camera and the other fields. Any camera device that is not a CameraWithReading therefore throws a ClassCastException. The existing comment even says so, and it points out that toDeviceItem handles the same case by falling back to NotAvailableItem. The widget path should degrade in the same way instead of crashing.

I'll switch to a safe cast, (device as? CameraWithReading)?.let, and return InvalidWidgetItem through an elvis when the cast fails. InvalidWidgetItem looks like the widget-side counterpart of NotAvailableItem, so I won't add a new type. I'll also reword the comment to describe the fallback. A test should check that a camera device without a reading maps to InvalidWidgetItem. It should also check that a CameraWithReading still produces a CameraWidgetItem with the same name, id, position and visibility as before.